Click callbacks across the app go through a `ClickBlock` interface that is declared under several unrelated packages (`function`, `callbacks`, `click`, `callback`, `i7`). Call sites have to wrap their lambdas in it, which adds noise and confusion. Callers should be able to pass plain Kotlin function types directly.

In the browser settings screen, the dark-mode row builds `DarkModeBottomSheet(this, ClickBlock { setDarkMode((it as Number).toInt()) })`. It has to import `function.ClickBlock` only so the lambda can be wrapped. Elsewhere the same name comes from other packages, and the uses differ. Some take a `View` and return nothing, like the search handlers and `ConfirmCallback`. Others take an item and return a value, like the storage adapters and `MediaDirectoryAdapter`. Because the single name hides two different shapes, I would rather give each use its real function type: `(View) -> Unit` or `(Any?) -> Any`. I don't want to merge everything into one shared interface.

Once `DarkModeBottomSheet`'s constructors take `(Any?) -> Any`, the settings call becomes a trailing lambda and the import goes away. The lambda's `setDarkMode` result has to fit `Any`. It probably returns Unit, which is still an `Any`. The sheet should still hand 0, 1 or 2 through and close. Every other `ClickBlock` user needs the same treatment, including Java callers like `ConfirmWithCheckboxDialog`, which moves to `Function1`. A compile of the whole project checks that nothing still references the old type. A test should pin down that picking a dark-mode row still calls `setDarkMode` with the matching value.